The LQ vendor command classes (pickup, CCT, HSI, lum and probably others) each build their byte payload in a private method named `encode()`. The name reads like a general codec step. Rename it consistently across these commands so it clearly says it only produces the command payload.

Right now each command's constructor clamps or validates its inputs and then assigns `payload = encode()`. In LqPickup that is brightness clamped to 0..100 and intensity run through `validateIntensity`. The private `encode()` returns a fixed byte array. For the pickup that is five bytes: mode, value high byte, value low byte, brightness, intensity. The name `encode` probably clashes in meaning with encoding done elsewhere around `LqVendorClient.BaseCmd`, and a reader can't tell whether it frames the whole packet or just fills the command body. So I'm renaming it to `buildPayload`, which matches the field it fills. This is a pure rename, and the byte layout and clamping stay exactly as they are.

The method is private, so only the call inside each constructor changes. I have to apply it the same way in LqCct, LqHsi, LqLum and any other BaseCmd subclass that still has an `encode()`. I also need to check that no base-class method of that name is being shadowed or relied on. The existing payload tests should keep passing unchanged. One of them should pin the documented example: mode 1 with value 5600 starts 0x01, 0x15, 0xE0.